The splash start-up coroutine classes are hard to follow. The collector that starts the splash work keeps the coroutine scope in a field called `value`, and its resume argument is also called `value`, so two unrelated things share one name and a comment has to explain which is which. The collector that handles the premium-user start-up path is named after preferences, which hides what it does. I want names that say what each thing is, with start-up behaviour left exactly as it is today.

Right now `create` stores the incoming `CoroutineScope` in a public field named `value`. `invokeSuspend` also takes a parameter named `value`, but that one is the resume result that goes to `throwOnFailure`. The body then casts `this.value` back to a scope and launches `SplashInitCollector` and `SplashPrefsCollector` in it, each with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `invoke` takes `obj` and `obj2`, which are really the scope and the completion continuation. The comment about "value is the scope passed to create" only exists to make up for the name clash.

I'll rename the field to `scope`, the `invokeSuspend` parameter to `result`, and the `invoke` parameters to `scope` and `completion`. Then the comment can just say the scope is the one passed to `create`. I could leave the names alone and add more comments, but the code already tries that and the clash is still there. The same naming runs through the sibling collectors (`SplashInitCollector`, `SplashNavigationCollector`, `SplashConfigCollector`), so I'll rename them the same way for consistency. `SplashPrefsCollector` becomes `SplashPremiumCollector`, because its documentation already describes it as start-up work for premium users that runs `SplashNavigationCollector`. That means the launch here has to point at the new class name.

Since the field is public, anything else that reads `.value` on these collectors still needs a look, and so does any other reference to the old class name. Behaviour must not move. Both child collectors should still be launched in the scope given to `create`, in the same order and with the same context and start mode, so cancelling that scope cancels both. A test should check that starting the collector launches both children in that scope, and that the premium path still navigates to the main screen.